The playback control bar lets me pause or play, change speed, take a snapshot, back up the span marked on the timeline and turn sound on or off, but I cannot record what the selected window is playing, as I can on the live view. I want a record button on the bar that starts and stops recording the selected window's playback. Its label should show whether a recording is running. Today, frames from a recording are never written anywhere, so the only way to keep a clip is the timeline backup.

The control bar builds its buttons in the constructor and sends most of them to the playback screen through action(...). Its refresh() mirrors the selected window's play state and speed onto the pause and speed labels. Record toggling on the live view goes through the content callback's onVideoAction(). So the new button calls callback.onVideoAction() when a callback is set and then refreshes. That way the toggle goes through the same path and reuses its start/stop logic. I do not add another play action constant. In refresh(), the label reads the selected view's getRecordState(): Playback_Record_Stop while recording, live_record otherwise. When no view is selected it falls back to live_record.

The rest of the pipeline does nothing yet. VideoManagerLayout.stopView only calls stopPlay, and writeRecordData drops its data. onVideoData passes frames to the view but never to the recorder. VideoView.onFrame does not keep the frame rate or key-frame flag, and a recording needs both. So stopView has to toggle recording the way W1 does for the live view. While the view's record state is on, onVideoData reports each frame through callback.onRecordData. writeRecordData passes it to the view, which writes it with the rate and key flag that onFrame saved. onFrame returns early unless the view is started, and the playback screen only sets it playing. So setPlaying(true) must also mark it started, or no frames would be shown or recorded.

A test should open playback of a recording and press the record button. It should check that the label switches to Playback_Record_Stop and that frames reach the recording while it runs. A second press should turn the label back to live_record. Also worth checking: pressing the button with no callback set must not crash.